When the health screen opens while the interactor already reports an error, the user never sees it, because the error fires before the screen starts listening. That startup error should reach the screen once, without reappearing every time the screen re-subscribes. Report refresh results should also be handled on the main thread.

At construction, if `interactor.isHasError()` is true, the code pushes a bare `Throwable` into `errorSubj`. That is a `PublishSubject`, and nobody can have subscribed yet, so the event is dropped. I could make `errorSubj` a `BehaviorSubject` or a `ReplaySubject`. But then the last error would be replayed to every later subscriber, for example after a view is recreated, and the user would see stale errors again. Instead I keep the startup error in a one-shot field. The first `getError()` call takes it and clears it, then returns `errorSubj` with the error prepended via `startWith`. Later errors still come live through the subject. Only the first caller of `getError()` gets the pending error. The field is not synchronized, so this probably assumes construction and subscription both happen on the main thread. The `Throwable` still carries no message, so subscribers must not rely on one.

Separately, `refreshReport` subscribes to `interactor.getReport(reportId)` with no `observeOn`. If the interactor delivers on a background scheduler, `showReport` and `onReportLoadError` would run off the main thread. I add `observeOn(AndroidSchedulers.mainThread())` so both run on the main thread. Tests should check three things. A subscriber that arrives after construction, with the error flag set, gets exactly one error. A second subscription gets none. Errors emitted later still reach subscribers.